OpenFileConsumer still refers to the RxJava consumer and disposable types by short, unclear names (x.a.d0.f and x.a.c0.c). Point it at the real io.reactivex types, as the other consumers in the codebase are being moved, so the class reads and links against the real library consistently.

Today OpenFileConsumer implements x.a.d0.f and, inside its callback, casts the incoming object to x.a.c0.c. That value is never read; receiving it is what triggers sending the Open action for trackFile to openFileFeature. The same move to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable is happening across handlers such as EffectOpenHandler, TopicFlagSaver and the subscription gate consumers. So here I swap the import for Consumer, change the implements clause, and change the cast to the fully qualified Disposable. I keep the cast instead of dropping it so the class stays in line with TopicFlagSaver, which does the same unused cast.

Nothing about behaviour should change. One Open action is still sent per call, and the k.g null checks stay as they are. Whatever subscribes this consumer as a doOnSubscribe-style callback probably needs to use the same io.reactivex types, which still needs a look. A test should check that each accept call with a Disposable sends exactly one Open action for the given trackFile.